In `AesGcmSivKeyProto.getOutputPrefixType`, the local that holds the mapped enum value is called `i2`, right next to `i`. That makes the mapping hard to follow. Give it a descriptive name so the method is easier to read and review, with no change in behaviour.

`getOutputPrefixType` reads the stored `outputPrefixType` into `i` and switches on it, writing the mapped result into `i2`. `i2` starts at 3, which is what case 1 keeps. Case 0 sets 2, case 2 sets 4, case 3 sets 5, and the default sets 0. The method then returns 1 when the result is 0, which is how unknown numbers end up as 1, as the comment says. The two near-identical names make it easy to mix up the input with the result. Renaming `i2` to `value` fixes that.

I am keeping this to a pure rename. The switch, the initial 3 and the zero-to-one fallback stay exactly as they are. Restructuring the method into a direct return per case would read better, but it would risk changing behaviour in a change meant only to clarify. The same kind of renaming is being done elsewhere, such as `reply`/`flags` in the binder stub. A test should pin down the mapping: 0 gives 2, 1 gives 3, 2 gives 4, 3 gives 5, and any other number gives 1.